In `setStateBarInfo`, the local that holds the value from `ScreenUtils.getDpi` is named `ss`, which says nothing about what it holds. That makes the bottom-padding calculation for `ll_webview` hard to follow. It should get a descriptive name, with the padding behaviour left exactly as it is. The same unclear local appears in the VIP web screen.

Right now `setStateBarInfo` puts the result of `ScreenUtils.getDpi(this)` into a variable called `ss`. Despite the method's name, the doc comment says this value is the full physical screen height. The method compares it with the display height from `getWindowManager().getDefaultDisplay().getHeight()`. If the two differ, it pads `ll_webview` at the bottom by the absolute difference, which is the room left for virtual keys. Otherwise the bottom padding is zero. In both cases the top padding is the status bar height. The name `ss` hides all of this. I'll rename it to `realHeight` so the subtraction reads as real height minus usable height.

This is a pure rename. The comparison, the `Math.abs` and the padding values all stay as they are. I'll leave `getDpi` alone, even though its name is misleading, because it probably has other callers. `VipAreaWebActivity` has the same `ss` pattern with an extra `!= 0` guard, so I'll rename it there too and keep that guard unchanged. There is no behaviour to test. Compiling, plus a visual check of the padding with and without a navigation bar, is enough.